The lazy-injection helpers behind PlayerViewModel (AppDatabase, MediaUtils, AppGlobalState, PermissionUtils) are hard to read. Their header comment refers to an unclear "a_2.l" instead of saying where resolution falls back to, and the constructor field has an awkward name. The wording should state the behaviour plainly so maintainers can follow it.

Each of these classes takes a KoinComponent plus an optional qualifier and parameters, and acts as a function returning the dependency. When invoked, it checks whether the component is a KoinScopeComponent. If so, it resolves from that component's scope. Otherwise it resolves from getKoin().scopeRegistry.rootScope. The logic is fine, but the comment says the fallback is "the scope a_2.l gives", which is unclear and doesn't match the code. The code plainly uses Koin's root scope, so the comment should say that.

I'll also rename the private field thisInject to component, since it is simply the component being injected into. Because the field is private and the constructor argument stays positional, callers keep working. Any call site passing it by name would still need a look. The same edit applies to every sibling PlayerViewModelInject* class so they stay consistent. Behaviour doesn't change, so compiling and running the existing injection paths is enough to confirm nothing broke.